The app agent configuration XML that this request builds breaks when a business transaction name, or a naming-scheme property name or value, contains characters that are special in XML, such as ampersands, quotes or angle brackets. The agent then receives a malformed document, or one with attributes cut short. These user-supplied strings must come through intact, so the generated configuration stays well-formed whatever names people choose.

AppAgentConfigurationRequest assembles its XML by hand with a StringBuilder. When it writes the automatic-transaction-discovery block, it passes each naming-scheme NameValuePair's getName() and getValue() straight into generateSimpleArgument. The opening transaction tag takes transaction.getName() and puts it inside a double-quoted name attribute as-is. Both are free text from configuration. So a quote closes the attribute early, and an ampersand or a less-than sign makes the document unparseable. The id attribute and the fixed tag names are built by this code itself, so they are probably fine and I'm leaving them alone.

The class already imports XMLWriter, and rewriting the whole builder around a proper writer would be cleaner. But that touches a lot of output formatting for a narrow bug. Instead I'll run the user-supplied values through EscapeUtility.XML.escape from com.fenvetra.ee.util.xml at the point where they are appended. I still need to check whether generateSimpleArgument escapes on its own; if it does, escaping here would double-encode, so that needs a look. Null names or values also need checking against what escape does with null. A test should build a transaction named with &, <, > and " and a naming property holding the same characters, then parse the generated XML and check that the values come back unchanged. A plain name should stay byte-for-byte identical.